The car list's status and device-type filter buttons (online, offline, not active, GPS type, all) do not narrow the list: tapping them still shows every car. The stock drawer's online and offline buttons have the same problem. Editing a car that is hidden also goes wrong. The edit screen marks it as shown, and the hide-password field is not visible, so saving can quietly flip the car's visibility or lose its password. After an edit, the car's photos must still be there. Users depend on these filters to find cars and on edits not damaging existing settings.

CarListActivity's page request sends only the keyword, plus paging and timeout settings. It never passes the status or device-type choice, so the server answers every filter with the same full list. That explains why the buttons appear to do nothing. The fix is to send the selection with the request as `isOnline` and `type`, alongside `keyword`. Filtering on the client would be wrong here because the list is paged, and only the server can filter across all pages. The not-active state also has to fit into `isOnline`. The value the activity holds for that case, and how the backend reads it, still need a look.

StockFragment has the same gap. Its drawer request carries `bindStatus`, `pNum`, `pSize` and the optional keyword, but not the online state. When `status` is non-zero I add `isOnline` as `status == 1`. When `status` is 0, meaning "all", I leave the parameter out so the backend applies no filter. In the GPS test, the spare device's `offlineMinutes` moves from 1 to 60. Probably a value of 1 still counts as online, and the test needs one clearly offline device so the two buttons give different results.

EditCarInfoActivity has its hide branches the wrong way round. For `hide == 1` it selects `showpermission`, and otherwise it selects `hidepermission`. The `select_hide_class` values ("1" and "2") are already correct. I swap the two selections. For a hidden car I also make `hidePermissionPw` visible. Otherwise the password field stays hidden, and the existing "隐藏密码不能为空" check on confirm can never be answered. The edit must also keep the car's photos. If the save path does not carry `vehicle_imglist` through, the photos are lost, so that path needs checking.

In the tests, the car detail test already seeds two images and links them to the first vehicle. I move that setup into a shared helper so the edit test can reuse it. The old edit test checked for "暂无图片" on a car without photos. The new version starts from a hidden car with a stored password and photos attached.

The new filter test pins down exact results. Offline shows only 京C24680, not active shows only 京E11223, and online shows 京A12345, 京B67890 and 京D13579. The GPS type button applied on top of online narrows the list to 京A12345. Switching the status to all while GPS stays selected gives 京A12345 and 京C24680. Resetting the machine type as well brings back all five cars. This shows the two filters combine rather than replace each other. The helper reads the plate of each `CarListInfo` from the adapter and waits until that list matches the expected list exactly, in order, because the reload is asynchronous. For the stock drawer, the test taps online, then offline, then all, and after each of the first two taps checks which device shows or is gone. It finishes with a count of two.

The edit test checks several things on a hidden car. The hide option is selected and the show option is not. The password field is visible. Confirming with the field empty shows the "隐藏密码不能为空" toast. After entering 6666 and changing the owner and region, the details show the new values and still list two photos. The stored vehicle's `pwd` must then read "6666", which proves the new password reaches the backend.